The reservation grid disagrees with itself about how wide a day column is. Jumping to a date scrolls too far, and the error grows the further the date is from the start, because each column is counted with two dividers. The month/year header works out the middle day by ignoring dividers, and it reads the scroll position before the jump has happened, so it can name the wrong month. After a pinch-zoom, reservation blocks can come out one day long or short. Every one of these should treat a day column as one cell plus one divider, so the header, scrolling and zoom all agree.

Right now three places assume column widths that do not all agree. When a reservation is resized on zoom, reservationLength comes from dividing the row width by cellWidth + tempCellWidth. The new width is then set as (newCellWidth + tableRowPadding) times the length. So the stored width includes a divider per day, but the division leaves it out. getIndexOfScreenCenterPosition divides by cellWidth + extraCellWidth and also leaves the divider out. changeViewPosition multiplies by cellWidth + extraCellWidth + tableRowPadding * 2, which counts two dividers. The layout itself builds each day as one cell plus one tableRowPadding, so the single-divider figure is the true one.

Where the divider is dropped, integer division overcounts. Over a long scroll, the middle index drifts ahead of the real column. On a multi-day reservation, width / (cell) can round up past the real day count once the dividers pile up. With the double divider, the scroll target overshoots by about position × tableRowPadding. I could pull the column width into one helper, but the smallest fix is to use cellWidth + current extra width + tableRowPadding in all three formulas. The resize path has to use tempCellWidth, the extra width from before the change, because the row's width still reflects the old zoom. I'll also fix the example numbers in the comments (147 / 49 = 3, 840 / 49 = 17) so they match the new formulas.

The header has a second, separate bug. changeViewPosition posts the scroll to a Runnable but calls setMonthAndYearHeader(getDayInMiddle()) right away. getDayInMiddle reads hsvGrid.getScrollX(), which is still the old value at that point. Moving the header update to the end of the posted Runnable, after hsvTopDays has synced, makes it read the new position. Both branches of the if inside the Runnable reach that line.

Edge cases: negative scroll positions are still clamped to 0 before scrolling. A reservation whose width is not an exact multiple still truncates down. For tests, I want to check that changeViewPosition(n, 0) scrolls to n × (cell + extra + padding), that the header after a jump names the target date's month, and that a zoom in and back out keeps each reservation's day count the same.